A proxy connection can be timed out even though the client is sending heartbeats. The remote heartbeat call and the timeout timer race on the connection's countdown, so a reset can be lost or land mid-check. Heartbeat resets and timeout checks need to be consistent, so live clients are not dropped.

Right now, heartBeat() resets m_TimeoutCounter to TIMEOUT_VALUE on an RMI thread. Meanwhile the timer task, every TIMEOUT_PERIOD, decrements the counter while it is above zero and otherwise cancels itself and calls m_Proxy.closeConnection on this connection. Neither side locks. So a decrement is a read-modify-write that can overwrite a concurrent reset, and the timer can see zero, decide to close, and act just after a heartbeat has refreshed the counter. The field's declaration probably gives no visibility guarantee either. I'll make heartBeat() synchronized and wrap the timer's check-and-act in synchronized(ProxyConnectionImpl.this). That way both use the same monitor, and a reset and the timeout decision can't interleave.

Marking the field volatile would not be enough, because the decrement and the zero-check-then-close have to be atomic as a unit. Calling closeConnection while holding the lock is a concern. I still need to check that it never calls back into synchronized methods of this object from another thread, because that could deadlock. A test should fire heartbeats concurrently with timer ticks and assert that the connection is never closed while heartbeats keep arriving.